The Robolectric tests each carry their own copies of the same helpers. The login/register test has its own click-throttling, clicking, toast waiting and logging in. The feed tests have their own way of waiting for a server answer and their own login. Some tests build a throwaway PNG inline or wait on a server reply with a hand-written anonymous callback. The copies are drifting apart, so the xUtils double-tap guard is honoured differently from class to class. I want one shared set of helpers on the common test base that every test class uses, with the same behaviour everywhere.

Today the login/register test keeps a static `lastClick` and a `pause()` that sleeps until 310 ms of wall clock have passed since the previous click. xUtils drops a click that comes within 300 ms of the one before, treating it as a double tap. On top of that the class defines `config()`, `click()`, `logIn()` and `toast()`. `FeedBase` separately defines `call(Consumer<IDataResultImpl>)`, its own `login` that pauses before calling `AppTest.login`, and `frag`. `AppTest.register` is a third variant: two anonymous `IDataResultImpl` subclasses writing into one-element arrays. The near-users check here repeats that array-and-`waitFor` dance, and the avatar step writes a 40x40 ARGB_8888 bitmap to a temp file inline.

The real problem is the throttle. It only works if every click and every login goes through the same `lastClick`. With two classes keeping separate state, a login through one path can land within 300 ms of a click made through the other, and xUtils silently swallows it. So the timing state and every helper that touches it belong in `AppTest`: `pause`, `click`, `toast`, `config`, and a `login` that pauses before it runs and records the time after it. Then `logIn` here and `FeedBase.login` can both go. Existing callers of plain `login` get the throttle for free.

For server calls I'd rather fold `FeedBase.call` into `AppTest` under the name `await`. That is better than keeping a typed helper per call. The raw `IDataResultImpl` plus an unchecked cast lets the caller's target type drive inference, so `await(cb -> UtilsHttpData.getNear("118.1381", "38.1381", cb))` can be assigned straight to `CommonBean<ResArrayBean<DataBean>>`. The near check then reduces to one assertion on the first row's `_id`. `register` gets the same treatment. The PNG writing becomes a `png(File)` helper in `AppTest` that fills the given file and returns it, so the avatar step can pass `png(File.createTempFile("face", ".png"))` straight into `Uri.fromFile`. `File.createTempFile` still throws `IOException`, so that test method must still declare it.

Centralising `config()` means every class starts from `startApp()`. That exposes a static hazard: `Applications.getBaseEN()` survives from an earlier test, so `waitFor` would return before this splash's own answer arrives. `startApp` should clear it with `setBaseEN(null)` first. `frag` also moves up into the base. The square tests now hold its result as a `View` and call `findViewById` on it, so `ptr` takes a `View` rather than a `Fragment`. The other feed tests that use `frag` or `ptr` still need a look to confirm they compile against that.

The imports that go away here follow from this: `Bitmap`, `FileOutputStream`, `IDataResultImpl` and `ShadowToast`. `File` stays, since the temp file is still created in the test. `type` and `started` remain local, because only this class uses them.

The tests to keep green are the existing ones. The wrong-password toast followed by a successful login asserts `MainActivity` and the saved `_id`, `account` and `pw`. Registration through the album pick must end on `LoginAc` with a stored icon. The password change must reject the old password and accept the new. The location registration must find the new id first among near users. Those flows chain clicks and logins back to back, so they are exactly the ones that would fail quietly if the shared throttle did not cover every path.